The factory that supplies PhoenixApi, like its siblings for PassportApi, MarvelAuthApi and the Cams APIs, is typed against unclear interfaces and an unclear helper. These are the single-letter names b_2, a_2 and d.e. That makes the injection wiring hard to read, and they don't match the standard Dagger and javax.inject types the rest of the graph expects. The factory should work with the standard factory, provider and null-check types, with unchanged behaviour.

Today PhoenixApiFactory implements b_2<PhoenixApi>. It holds its EnvironmentUrls and OkHttpClient dependencies as a_2 fields. Its static providePhoenixApi passes the module's result through d.e before returning it. What b_2, a_2 and d.e are is unclear from their names. From how they are used, b_2 probably plays the role of a Dagger Factory, a_2 a Provider, and d.e a non-null check on the value a @Provides method returns.

I want the class to say what it means. It should implement Factory<PhoenixApi> and take Provider<EnvironmentUrls> and Provider<OkHttpClient> in both the constructor and create(). The result of instance.providePhoenixApi goes through Preconditions.checkNotNullFromProvides. I could keep the odd names and only document them, but every sibling factory in app.di has the same shape: PassportApiFactory, MarvelAuthApiFactory, CamsRegistrationApiFactory and CamsAuthenticationApiFactory. I am moving all of them together so the package stays uniform and nothing mixes the two sets of types.

The public signatures of the constructor and create() change. Every caller that builds this factory probably needs a look to make sure it now passes javax.inject Provider instances. The get() body also needs a check that it still reads authProvider and clientProvider correctly under the new type. The class comment says Phoenix uses the same auth base URL as MarvelAuthApi. That routing lives in NetworkApiModule and this class does not touch it. A test should build the factory with fixed providers and check that get() returns what the module produced. It should also check that a null from the module raises a NullPointerException rather than passing through.